The home page has three small robustness problems. Pressing Enter in the search box starts the search twice, once when the key goes down and once when it comes up. When loading the home data fails or the network errors out, the waiting spinner stays on screen. And tapping the top, left or right house card before the home data has loaded crashes the app. Enter should run one search, the spinner should go away on every failure path, and early taps on a card should do nothing.

The key listener on the search EditText checks only keyCode == KEYCODE_ENTER before calling searchBtn.performClick() and returning true. A key listener receives both ACTION_DOWN and ACTION_UP for a single press, so one Enter fires the search twice. I will keep returning true for both events so the EditText still never handles Enter itself. The click will only happen when event.getAction() is ACTION_DOWN. Ignoring just the up event would also work, but acting on down is the usual choice, and it still triggers on the first event of each press.

In the home-data request callback, onFail and onNetError end the refresh layout and show a toast, but they never dismiss the wait progress. The success path probably does dismiss it, which is why it only hangs on errors, though I should confirm that. I will call disWaitProgress() at the top of both error handlers.

The onClick cases for the top card, tab1_leftImg and tab1_rightImg all read fields of mainData straight away: topHuourse, leftHourse and rightHourse. If mainData is still null, because loading has not finished or has failed, this throws a NullPointerException. I will add a null check that breaks out of each case, rather than hiding the cards until the data arrives, because it is local and cannot leave the view visibility wrong. The house fields themselves could still be null when mainData is set, and that probably deserves a separate look.

Tests should check that one Enter press produces a single search request, that the spinner is gone after both onFail and onNetError, and that tapping each card with null data neither crashes nor starts an activity.